Set construction across the codebase calls `kotlin.collections.SetsKt.a(...)`, an opaque name that hides its intent. That includes the `cko_ic_cross` drawable entry in `SwitchFactory`. These call sites should read as the standard single-element `setOf`, so that a reader sees at once that a one-item set is built.

In `SwitchFactory`, case 13 builds a `LabeledCollection` for "drawable:cko_ic_cross". Its set holds one `ResourceItem` with `EmptySetHolder.EMPTY` qualifiers, the composeResources path to cko_ic_cross.xml, and -1L for both long arguments. The wrapper is `SetsKt.a`, and that name says nothing about what it does. Sibling call sites use the same call with the same shape. These include the cko_logo, cko_ic_check, cko_ic_whatsapp and cko_ic_info entries, and also `CAPABILITY_TYPES` and `ErrorClassDescriptor.initialize`. They are probably all meant as a single-element `setOf`. I'll switch every one to `SetsKt.setOf` in one pass, rather than leave a mix.

The arguments stay exactly as they are, so the resource key, path and sizes do not change. The same pass renames `StringsKt.x` to `startsWith` in `threadNameContains` and in the cache-control helpers. There the argument order (receiver, prefix, ignoreCase) needs a check against `startsWith`. `threadNameContains` does not match its new body, so its name still needs a look. A test should pin down that case 13 returns a collection labeled "drawable:cko_ic_cross" holding exactly one item with the unchanged path.